Screens subscribe to typed bus events through several differently named helpers spread across packages (app.events, eventbus, extensions, utils, helpers), with mismatched signatures. Some pass the owner explicitly and some return untyped values. I want one typed, lifecycle-bound subscription entry point used everywhere, so event handling is consistent and type-checked.

In NotificationsFragment, onSubscribeEvents calls observeEvent(this, RechargeMeanItem::class) from app.events and navigates to RechargeMeanDetailsRoute with the item's id. Other screens use observeEvent or collectForViewModel imported from events, app.events, eventbus, extensions, utils or helpers. Some take the owner as the first argument and some don't. The shared helper in app.util.helpers currently extends an unclearly named receiver, v_2, and hands the block an Any?. Callers therefore either cast or go through wrappers. I am retyping that helper as a generic LifecycleOwner extension taking KClass<T> and a (T) -> Unit block, and pointing every caller at it. Consolidating is better than keeping the parallel helpers, because every one of them wraps the same bus subscription.

Here that means swapping the import and dropping the explicit this. The fragment is probably a LifecycleOwner, but that still needs a check. The block now receives a typed RechargeMeanItem, so it.id resolves without a cast. Navigation is unchanged, and the trailing false argument is still passed to navigate. The old observeEvent variants may have no callers left, which still needs a look. A test should confirm that posting a RechargeMeanItem navigates with its id, and that the subscription stops when the lifecycle ends.